The live connection composables (LiveConnectionScreen and LiveConnectionBanner) are written against Compose runtime implementation types: a Modifier2 parameter, casts to ComposerImpl, RecomposeScopeImpl with a coroutineBlock field, a ComposerEmpty sentinel and end(false). They should build against the public androidx.compose Composer and Modifier API instead, in line with the neighbouring screens being moved the same way. That keeps this file compiling when runtime internals change. Skipping, remembering and restart behaviour must stay exactly as it is today.

Right now both functions cast the incoming Composer to ComposerImpl and take a Modifier2. At the end they read a RecomposeScopeImpl from endRestartGroup and assign the restart lambda straight to its coroutineBlock field. The banner checks its remembered callback against ComposerEmpty.INSTANCE and closes its replace groups with end(false). All of these are implementation details rather than the public contract. The same file also calls shouldExecute with the flags int first and the "parent changed" boolean second, which is the reverse of the public Composer.shouldExecute(parentChanged, flags) signature.

My plan is to write against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. The restart scope becomes a ScopeUpdateScope, and the lambda is registered through updateScope instead of a field write. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and the replace groups are closed with endReplaceGroup, which pairs with the startReplaceGroup calls. One option is to keep ComposerImpl and only patch the shouldExecute call, but the other files in this same effort are dropping ComposerImpl. Mixing the two styles would leave this file tied to internals. I will keep the local name composerImpl and the now-redundant cast so the bodies barely move and stay easy to compare with the other files.

The shouldExecute swap is the part most likely to go wrong. The boolean has to be the masked comparison: (flags & 0x493) != 1170 in the screen and (n3 & 0x93) != 146 in the banner. The int has to be the forced-run bit, flags & 1 or n3 & 1. If I leave the old order, the call either fails to compile or has its meaning reversed. Either way, skipping would break.

The group structure has to stay balanced as well. The banner opens a replace group in both branches, and each one must be closed by endReplaceGroup so that showing or hiding the banner leaves the slot table shape unchanged. The restart lambdas must still capture the same values as today: modifier, viewModel, configHelper, settingsHelper and the original n in the screen, and state, enabled, modifier2, n and 0 in the banner. ChatListScreen is changing to the same types and calls the banner and screen with a Modifier, so the signatures must line up with it. ComposeFunction2, ComposableContentWrapper and DefaultProvider probably need to work with the public types too, and the other callers still need a look.

For tests, I want to check three things:
- The banner's remembered callback is created only once across recompositions.
- With unchanged inputs and bit 0 clear, the body is skipped. With bit 0 set, it runs.
- A restart after invalidation calls back into the function with the captured arguments and the same n.

A compose UI test that toggles the banner's enabled state and recomposes should also confirm that the groups stay balanced, with no slot-table errors.